The account device serializer asks whether to write a default value without saying which element it is asking about. Every optional field (model, appVersion, active, lastSeenAt, createdAt, current) gets the same structure-wide answer. A format or configuration that decides per element cannot act on this. The serializer should also stop going through a local encoder wrapper and use the standard kotlinx.serialization CompositeEncoder. That keeps it in line with the other model serializers, which move to the same contract, and keeps the output correct for any format.

Right now the serializer calls encoder.beginStructure and passes the result through StructureEncoder.of. It then writes id, name and platform unconditionally. For each of the six optional elements it checks output.shouldEncodeElementDefault(serialDescriptor) OR whether the value differs from its default. The default is null for model, appVersion, lastSeenAt and createdAt, true for active and false for current. The check carries only the descriptor, so the answer cannot depend on the element. That is the defect. The kotlinx CompositeEncoder contract takes the descriptor and the element index, and a format may give different answers for different indices.

The fix is to hold the value from beginStructure directly as a kotlinx.serialization.encoding.CompositeEncoder and to pass the matching index to each shouldEncodeElementDefault call: 3 for model, 4 for appVersion, 5 for active, 6 for lastSeenAt, 7 for createdAt and 8 for current. Each index has to match the index given to the encode call inside its branch. I could keep the wrapper and add an overload to it, but then this serializer would still depend on a private layer that mirrors the real API, while the sibling serializers (PlaylistsReply, DevicesReply, SignInReply, FavoriteList, Episode) are moving to the plain interface. Using the standard type directly is simpler and matches them.

The value-side conditions, including the inverted ones for active and current, stay exactly as they are. Only the format's half of each OR changes. endStructure stays as it is. The comment above encodeIntElement describes an argument order that does not match the call beneath it. That probably deserves its own look, but it does not affect behaviour. Whether the wrapper class and its import can go away entirely depends on other users, so I still need to search the project for them.

A test should encode an AccountDevice with defaults in place and check the result twice. With defaults not encoded, model, appVersion, lastSeenAt, createdAt, active=true and current=false must be absent. With defaults encoded, all nine elements must be present. It should also cover non-default values, such as active=false, current=true and a set model, which must always appear. A decode round trip should return an equal object in both configurations.